The selection-list item type is moving from the old i_list package to a new IListItem in the `i` package, and BfnType.getIList now returns that type. The trigger-type picker in BunfunEr still declares the old element type, so it no longer compiles. It needs to match again so the picker keeps working.

In BunfunEr, the click handler on runtypebt builds `List<ItemList> iList = BfnType.getIList(0, 1,2,3)` and passes it to DiaTools.redio_mini. The callback then reads entries by index. Other callers are moving to `List<IListItem>` for the same helpers, for example BfnReplyEr calling BfnType.getIList(0, 3,101), and MWebView and DownloadDialog feeding IListItem lists to redio_mini. So getIList probably returns IListItem lists now, and the old declaration no longer matches. I change the local declaration to `List<IListItem>` and import cn.nr19.u.view_list.i.IListItem.

I leave the ItemList import alone, because ItemList may still be used elsewhere in this file, and I should check that later. The callback probably reads fields such as `id` the way BfnReplyEr does, so I need to confirm IListItem has them. A test should show that picking a trigger type still selects the matching entry's id.